The selectable ad component misbehaves on incomplete or odd configuration. A fill relation that has no entry for a component yields a missing value rather than an empty one. A vetoed selection that is already the defaults can reset again and again. A "canCheckIf" relation that is not a map causes a cast failure. The component should tolerate all three without crashing or looping.

Three places trust their input too much. When building fill values, if fillRelations is non-empty I take fillRelations.get(fillComponent) as is, so a component with no mapping gets null. The else branch already uses "" for the no-relations case, so I fall back to "" when the lookup is null too. Probably whatever consumes value expects a string, but that still needs a look. For parent IDs I cast relations.get("canCheckIf") straight to HashMap, which throws when the entry is some other type. I check instanceof HashMap first and treat anything else as null, which the existing dict != null guard already handles.

The setter is the subtle one. The comment says a veto calls resetToDefaults, which re-enters the setter with a copy of the defaults. If the default's first value also fails checkSelectable, this recurses without end. I skip the reset when selectedValues already equals defaultSelectedValues. Tests should cover a missing fill key producing "", a non-map canCheckIf being ignored, and an unselectable default settling instead of overflowing the stack.